The guest search list has two bugs. If a user types a new keyword while an earlier search is still loading, the older response can arrive late and overwrite the results, or an old error toast and no-network view can appear for a search that is no longer current. Separately, deleting an item sends an event with its id, but the matching row stays in the list until a refresh. Only the latest search should update the list or show errors, and the deleted guest should disappear right away.

Right now getData stores the keyword, resets page to 1 and calls getIndexNew. getIndexNew builds the request map and subscribes with onNext and onError callbacks. Those callbacks trust whatever comes back, so a slow response from an earlier keyword can still toast its error, clear the list or show the no-network state in onError, or fill in its own rows in onNext. Cancelling the earlier subscription would mean keeping track of the disposable and depending on how the API layer handles cancellation, and I'd still have to check that part. A simpler approach is a counter field, requestGen. getData increments it. getIndexNew copies it into a final local when the request is sent. Each callback returns early when the two values differ, so a stale response does nothing.

Load-more probably calls getIndexNew without going through getData, so those page requests keep the same generation and still apply, which is what I want. A load-more that is still running when a new search starts gets dropped. That is also right, but the caller may need to stop its load-more spinner some other way, and I need to check that. The early return also skips adapter.setShowNoNetwork(false) for stale results. That is fine, because the current request will set it.

In onEventBus, flag 80018 looks through adapter.getDatas() and compares getFeedsBean().getId() with the event's feeid as strings. The rows in this list are guests, so it should read getGuestsBean(). I'll keep the null check, the string comparison and the stop after the first match, and update the comment to say guest bean. Tests should cover three things: firing two getData calls and completing the first one last leaves the second keyword's data with no toast; a stale onError does not clear the list; and a delete event removes exactly one row whose guest id matches.